The exit sheet, which shows a native ad, an exit button and an optional rating prompt, is built on the app's own sheet dialog class. It should use the standard Material bottom sheet dialog instead, so it behaves like other platform bottom sheets and stops relying on the in-house sheet implementation.

Today ExitDialog extends SheetDialog from app.sheets, and through it the activity, the ad container and the exit button are hosted in that custom sheet. The class comment says onDismiss runs on exit, on rate and on back, so whatever the base class does for dismissal and back handling shapes that contract. The aim is to swap the base class for BottomSheetDialog from the Material library and drop the import of the custom one. I'm replacing the superclass rather than wrapping a BottomSheetDialog inside the existing one, because the class is already a dialog subclass, so direct inheritance keeps the field layout and callers unchanged.

What still needs a look is any method ExitDialog overrides or calls that existed only on SheetDialog, plus the constructor's super call and any theme argument. I also need to confirm that back presses still route to onDismiss under the new base. A test should check that onDismiss fires exactly once each for exit, for rate and for back, and that the ad still loads into adContainer.